The fan-level row titles come from a function that is called again for every row bind, and probably builds a new list each time just to read one entry. The titles should be one shared value that rows index into, so binding stays cheap and every caller sees the same list.

Right now FanLevelAdapter.onBind sets tvName.text by calling getLevelTitle() and indexing it by position. That is a function call on every bind of every row. The titles are fixed labels, so I want them held once as a property in the constant package, levelTitle, and read directly. I'm changing the constant side as well instead of caching the list inside the adapter: other code that imports getLevelTitle can move to the same shared value, and nobody keeps a private copy that could drift.

Indexing still goes by row position, as the existing comment says. That means levelTitle needs at least as many entries as the adapter's data, or the lookup throws an index error. The move keeps that limit as it is. I still need to find every other caller of getLevelTitle and switch it over. A small test should check that the title list size covers the number of fan levels, and that the title shown for each row matches its position.